The account ledger inquiry has two problems. First, the opening amount booked as month 0 should appear only as the opening balance. It should not be added a second time into the balance carried in from the months before the chosen month. Second, purpose codes on a slip should be broken into levels according to the budget unit's own level definition (the "****" entry). Today they can follow another budget book of the same year that is laid out differently. Either problem gives users a wrong ledger: a double-counted carried balance, or purpose codes split into levels that do not apply.

The ledger query for month 5 builds an opening balance (kszanyen), a carried balance from earlier months (znzanyen, with its debit side znzankariyen), and the booked slips with their payee and purpose class (moktkiInfo1). The test currently seeds only a month 4 result row and a single level row for budget unit "****". With that data the carried-balance query and the level lookup cannot go wrong, so the existing assertions pass even if both are too loose. I suspect the carried-balance sum takes every month below the chosen one, month 0 included. I also suspect the level lookup in H_YSTLVTBL filters on company, budget unit, year and management code but not on YSNSYOCD, so any budget book's levels can take part. I still need to confirm both against the actual queries.

The fix belongs in the service. The carried balance should sum months 1 up to the month before the requested one, and month 0 should feed only kszanyen. The level lookup should fix the budget-book code to "****", the budget unit's own layout. I don't want to subtract the opening row after the fact. A range that starts above 0 says what is meant and fits how the opening balance is already read separately. For the levels, I could pick the row with the fewest levels or take the first row found. Both depend on the data rather than on the rule, so I'll filter on the budget unit entry explicitly.

For the test, I'll extend the seed data with a second level row for budget book "BK01" at level 2 under the same management code Z9. I'll also add a month 0 result of 1000 for the same unit, department and debit/credit class as the month 4 row of 70. The expected results then pin both rules. kszanyen must equal 1000. znzankariyen must stay 70, not 1070. The slip's moktkicd1 stays "P1", and moktkicd2 must be null, because only one level is defined for "****". The existing checks on payee, slip amount 300 and a zero budget stay unchanged, so the rest of the response is still covered. This needs the assertNull import and an updated doc comment on the test.

There is one edge case. Before I add the filter, I should check how the lookup behaves when no "****" row exists for a year. It probably yields no levels, and the purpose code should then presumably stay whole rather than fail. Other ledger or balance screens may share the same carried-balance or level query. If so, I should look at whether they need the same month range and budget-unit restriction, so they stay consistent with this one.